In the title screen, the two coordinate tables for the bouncing ball are named buttonX and buttonY, but they hold the ball's path points, indexed by animation tick. The names mislead anyone reading the drawing code or the comment on array lengths. Rename them so they describe the ball path, with no change to rendering.

TitleScreen keeps two int arrays of eight entries each. The comment above them already calls them ball path coordinates, and the draw step reads them at GameState.tick % 16 / 2 to place ballImage, offset by -20 in x and +15 in y. Nothing about them relates to a button, so the name buttonX/buttonY is simply wrong. The index stays within 0..7, which fits the eight entries, and the -100 and 500 in the last slot still push the ball off screen. I'm not touching any of that. I'm renaming to ballPathX and ballPathY rather than something general like pathX, because the title screen may draw other animated elements later and "ball" makes the owner clear.

The javadoc requiring equal lengths has to use the new names too, or it will point at fields that no longer exist. The fields are package-private, so other classes in the package could in principle use them. I still need to search the project for buttonX and buttonY before renaming. Behavior should be identical, so a quick look at the title animation, with the ball cycling through the same eight points, is enough to confirm it.